Dropping unparseable timestamps from the temperature history chart relies on a failure check against `Failure4`, a local type that is not Kotlin's own result failure. Such values may not be caught. A timestamp that fails to parse should drop its point instead of breaking the chart.

In ComposeContentLambda3, each history point's timestamp is parsed into an object that either holds a value or is a failure. A failed parse is meant to become null so that point is skipped, which makes the plotted list shorter than history.getPoints() and possibly empty. The check is `parsed instanceof Failure4`. That class is not the failure type that `kotlin.Result` wraps, so a real failure probably passes the check. It then reaches the `(Long)` cast and could throw a ClassCastException.

The fix is to test against `kotlin.Result.Failure` and import `kotlin.Result`. The same change is needed in the other listeners and readers that make this check. I am choosing the real Kotlin type over keeping a local alias, so every site matches whatever `ResultKt.createFailure` produces. A test should feed a history that has a mix of valid and malformed timestamps. It should check that only the valid points are plotted, that there is no exception, and that the list is empty when every timestamp fails.